The Firestone Direct vehicle selection screen no longer builds, or no longer shows the right list, because the shared select-vehicle view model now publishes a state object instead of a plain list of vehicles. The screen should show the user's vehicles when the list is loaded, and show an empty list when there are none.

In FirestoneDirectSelectVehicleFragment, the observer on selectVehicleViewModel.myVehiclesLiveData treats the emitted value as a list of vehicle items and passes it straight to adapter.submitList. The view model now emits a SelectVehicleState instead. One variant, OnGetVehicleList, carries a vehicleList. The other state or states probably signal an empty result. So the fragment has to unwrap the state before it hands anything to the adapter.

I could write a full `when` over every state, but this screen has no separate empty view to toggle. For it, the only useful distinction is "there is a list" versus "there isn't". A safe cast to OnGetVehicleList, then reading vehicleList, gives the list when one exists and null otherwise. Submitting null to the ListAdapter clears it, which is the behaviour I want for the empty state, and I'll leave a comment saying so. Other screens that observe this LiveData probably need the same kind of adjustment and should be checked. A test should confirm that OnGetVehicleList fills the adapter and that any other state leaves the adapter empty.